This file's in-app update check and banner-ad helper call the update and ad libraries through short names whose meaning is unclear, such as `c_2.a`, `b()`, `c()` and a banner parameter typed `j_2`. The surrounding ads, billing and utility code is moving to the libraries' documented API names. This file needs to read the same way and keep compiling against those callers, with no change in behaviour. Without that, maintainers cannot tell what the update check or banner helper actually does.

Right now `checkForAppUpdate` gets an update manager from `c_2.a(this)` and fetches the update-info task with `b()`. In the success listener it checks `result.c() == 2` and `result.a(requestCode)`, then starts the flow with `appUpdateManager.a(...)`. The existing comments are the only hint that these calls mean "update available" and "update type allowed". `inflateBannerAd` takes a `j_2?` banner, removes it from any old parent, clears the container, and adds it back.

The ads file that calls `inflateBannerAd` now imports `AdView`, and `getBannerAdSize` now returns `AdSize`. So the banner parameter has to become `AdView?`, or the types will stop lining up with its callers. I could bridge the gap with typealiases instead, but that would keep the unclear names alive in one corner while the rest of the code drops them. I'll use the real calls directly: `AppUpdateManagerFactory.create`, `appUpdateInfo`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. The import of `M3.j_2` becomes `AdView`, and `o5.c_2` becomes the update factory.

Behaviour should not change. The literal `2` stays, the remaining arguments to the update call stay as they are, the listener is still success-only, and the try/catch around the banner add stays. After this I should check other callers of `checkForAppUpdate` and `inflateBannerAd` across the project for leftover short-name types. As a check, the module should compile with every banner-inflating caller passing an `AdView`. The update flow should start only when availability reads 2 and the type check passes.